The mechanical breaker only runs its cleanup when the block is actually broken. When it disappears any other way, such as being blown up, replaced by a command or removed by other world changes, the cleanup is skipped and state is left behind. Whenever a breaker leaves the world, for whatever reason, it should be cleaned up.

Right now `MechanicalBreakerBlock` overrides `m_6786_(LevelAccessor, BlockPos, BlockState)`. It looks up the block entity with `m_7702_`, calls `destroyed()` if it is a breaker, then calls super. That hook probably only fires on the destroy path, so removals that don't go through it never call `destroyed()`. The more reliable hook is the block-removal callback, `m_6810_(BlockState, Level, BlockPos, BlockState newState, boolean isMoving)`, which should run whenever the block state at that position is replaced. I'll move the logic there and keep the order: look up the block entity first, while it still exists, and call super afterwards, since super likely removes the block entity. Once nothing else uses `LevelAccessor`, its import goes.

One edge case still needs a look: whether this callback also fires when the breaker only changes its own state, with `newState` being the same block. If it does, `destroyed()` might run while the block stays in place. Tests should check that `destroyed()` runs exactly once when the block is removed by a player, by an explosion and by a command replacement, and that a missing or wrong-typed block entity doesn't throw.